The push-message code is hard to follow. The static field holding a pending task invitation is called `tmp_user`, which sits oddly next to `tmpInviteUser` and doesn't say what it holds. The "open float window" broadcast action is also typed as a raw string wherever it is sent. I want clear, consistent names and one shared definition of the action. Nothing about which broadcasts are sent or how they behave should change.

When a task notification is built, PushMessageHandler stores the user data in `tmp_user`. When MainActivityTest then opens with that field set, it reads the first map, sends an "open_float_window" broadcast with message_type 2 and the task fields, and sets the field back to null. The friend-request branch sends the same action with message_type 1. The name `tmp_user` does not say it holds a task invitation, while its sibling `tmpInviteUser` is specific. I'll rename it to `tmpTaskUser`. I'll also swap the literal action for a shared `OPEN_FLOAT_WINDOW` constant, which MainActivityTest can probably use unqualified because it inherits it from MyActivity, where the float-window receiver likely lives. Keeping the receiver and the senders on one definition avoids a silent mismatch from a typo.

The constant's value must stay exactly the old string, or the existing receiver stops matching. The message_type values 1 and 2, the extras, and the reset to null after sending all stay as they are. The compiler won't catch every use of the old field name: PushTest sets it by reflection through a string, so that string has to become "tmpTaskUser". Any other string or reflective references still need a look. A test should check that a background task push sets `tmpTaskUser`, and that opening the activity then broadcasts the float-window action with message_type 2 and clears the field.